Opening the settings screen with a saved order point time that isn't the spinner's current position makes the app treat that restore as if the user had just picked a time. Only real user choices on the order point spinner should be handled as such.

Right now `OrderPointUpdater` looks up the stored order point mail time and calls `setSelection` on `orderPointSpinner` with its index. It then raises `fragment.orderPointReady`, trusting that order to keep the restore from counting as a user choice. That trust is wrong. The spinner doesn't call `onItemSelected` from inside `setSelection`. It reports the move at its next layout, and by then `orderPointReady` is already true, so the handler takes the restore for a user pick.

The handler already has a way to swallow the adapter's first selection: it clears `isFocusable`. I'll reuse that rather than reorder the flag or add a second flag. I clear focusable only when the index is valid (not -1 for an unknown time) and differs from `selectedItemPosition`. If the position doesn't change, no notice comes, and an uncleared flag would swallow the user's next real choice.

`onItemSelected` probably needs a look to confirm it restores focusable after swallowing. A test should check two things: restoring a different stored time triggers no user handling, and the next real selection still does.